On the profile screen, read-only fields (someone else's profile, or fields the owner may not edit) appear as text fields marked uneditable. They look like inputs and can take focus, which is confusing. Those values should show as plain labelled text, and only the owner's editable fields should stay editable inputs.

Today the loop over LABELS builds a TextField for every entry. Its constraint is TextField.ANY when the profile is the user's own and the index is above 0 and below EDITABLE, and TextField.UNEDITABLE otherwise. Each field gets a capacity of Math.max(64, value.length()) and shows an empty string in place of a null value. On many devices an uneditable TextField still draws as an input box and takes focus, so a read-only profile looks broken or half-editable.

I keep the same condition but branch on it. When it is true I append the TextField with ANY, using the same capacity as before. Otherwise I append a StringItem with the label and the value followed by a newline, so each entry starts on its own line, and I add the StringItem import. Index 0 never becomes editable, even on the user's own profile. Any code that reads values back from the form, probably the save command, needs a look, because it may cast every item to TextField and would fail on a StringItem. A test should check the item types for both the own and the other-user case.